The comments in the user registration fragment's event callbacks refer to events by bare numbers such as 5001, 5003 and 5004. The code they describe compares against named constants on UserManager. A reader has to look up which number matches which event, and the comments will go stale if the values ever change. The comments should name the events the way the code does. The behaviour must stay exactly the same.

In UserRegisterFragment, the onFail and onLogout handlers branch on UserManager.EVENT_IS_REGISTERED, EVENT_VERIFY_AUTH_CODE and EVENT_REGISTER. The comments above those branches instead say "event 5001", "5003" and "5004". The meaning is correct today, but a comment only matches the code if the reader knows the mapping, and it silently drifts if a constant's value is changed. I am replacing each number with the constant name that the adjacent condition already uses. Each comment then reads directly against its if statement. I considered keeping the number in parentheses next to the name. I am not doing that, because it would bring back the same drift risk.

Only comments change. The comparisons, the registerPending and sendingCode handling, the toasts and the registerByPhone call all stay as they are, so no new test is needed. Existing flow tests, if any, should still pass untouched. Similar numeric references sit in the password-recovery fragment, the codeRequested doc and the listener Javadoc, and in the user-info drawer's status comment. Those should be converted in the same way so the convention is consistent across the user screens. I still need to check the drawer's numbers against its constants, EVENT_FETCH_USER_INFO and EVENT_UPLOAD_PICTURE, rather than assume the mapping.